In TableActivity, the quick-add path assigns `name` inside its own initializer, which reads confusingly. The list adapter also keeps a throwaway local just to set the id text. Tidy both so the code reads plainly and is easier to maintain, with no change in behaviour.

In addQuickTable the ternary's true branch is `name = nameInput.getText().toString()`, so the local is assigned inside its own declaration. Java accepts this because an assignment expression yields its value, and the result is the same: the text when nameInput is non-null, otherwise an empty string. It is still a trap for readers, who might wonder whether a field is being set or whether it is a typo. I drop the inner assignment and keep the plain ternary. The null check stays, so a missing tl_et_name view still gives an empty label.

In the adapter's row binding, the `id` local only feeds setText once. I inline `String.valueOf(item.getId())` and leave the comment about getId() in place, since it still explains what the id view shows. Both edits keep behaviour the same, so no other code needs to change. A test would only confirm that the quick-add label equals the entered text, is empty when the input is missing, and that each row still shows its id.